In the survival cages, the camera's vertical scrolling is clamped at the wrong top edge. It stops at a limit that depends on the cage's horizontal position instead of its vertical one. As a result, the view can scroll above the cage or fail to reach its top. Scrolling up should stop just above the cage's own top edge.

In Kamera.moveSceenY, the lower bound uses Level.xPosCage. When kamera1.yPos + yMovement drops below Level.xPosCage - 20, yPos is snapped to that value. The bottom bound is already built from the vertical coordinate: 1800 + Level.yPosCage + 20, minus the view height yRes / scale, kept non-negative with Math.max. So the top check is simply a copy-paste of the horizontal field. The fix is to use Level.yPosCage - 20 in both the comparison and the assignment, which makes it mirror the bottom check. I am not restructuring the clamp, because the rest of the method is consistent.

One edge case remains. If the view is taller than the cage range, the bottom clamp can still put yPos at 0 even when 0 is below Level.yPosCage - 20. That path is unchanged. A test should put the cage where xPosCage differs from yPosCage. It should then check that a large upward movement leaves yPos at yPosCage - 20, that a large downward movement hits the bottom bound, and that small moves just add yMovement.